DateFormatCache returns the wrong format when one pattern is asked for both with and without the device locale. Whichever locale setting builds a pattern first is cached, and the other call gets it back. So a "MMMM" month name can come out in the wrong language. Each locale setting should get its own correctly localized format.

Right now getFormat keys the per-thread map only by pattern. The useLocale flag is read only when a format is missing. The cache lives in a SoftReference held in a ThreadLocal. If a thread first asks for "MMMM" with useLocale true, it gets a SimpleDateFormat built with the default locale. A later call with useLocale false then gets that same object back instead of one built with the fixed locale, and the reverse happens too. The comments say this outright. The fix is to make useLocale part of the key. Prefixing the pattern with the boolean gives distinct keys for true and false while keeping the same map and the same SoftReference handling. Every cached format still has its time zone set to UTC. The header comment still says a change of system locale between calls does not produce a new format, and that stays true because the key holds only the flag, not the locale itself.

A test should set the default locale to Germany and ask for "MMMM" with useLocale true and then false on the same thread. Formatting the epoch should give "Januar" and then "January". The test must restore the previous default locale afterwards.